When a Scale is serialized and then deserialized, it comes back with the wrong center point. The parcel bytes that hold the center get corrupted on the way, and the read side starts reading at the wrong position. A Scale should survive a serialization round trip with the same center, scaleX and scaleY.

Right now writeExternal marshals the center PointF into a Parcel and stores the bytes with writeUTF(new String(bytes)), which decodes them with the platform default charset. readExternal converts the string back with getBytes(), again using the default charset. For arbitrary binary data that mapping is lossy. Bytes that are not valid in the charset, such as stray high bytes under UTF-8, become replacement characters, so the unmarshalled data no longer matches what was written. On top of that, after parcel.unmarshall the data position is probably left at the end of the buffer, so readFromParcel reads nothing useful.

I'll use ISO_8859_1 in both directions, because it maps every byte 0–255 to a single char and back, so the round trip is exact. writeUTF still handles those chars, including zero bytes, through its modified UTF-8. I'll also call setDataPosition(0) after unmarshall, before reading. I'm keeping the string-based format and the field order (center string, then scaleX, then scaleY) rather than switching to writing a raw byte array, so the layout stays the same. A test should write a Scale with a non-trivial center through ObjectOutputStream, read it back, and check that center, scaleX and scaleY all match.